Opening the PIN login screen with no session user crashes the app. The module gets cancelled, but the fragment keeps building its view and reads the missing user's name. The screen should instead tolerate the missing user without crashing, and the cancellation should still go through.

In onCreate the fragment looks up mUser. When it is null it calls mLoginListener.cancelModule() and then returns as usual, so the fragment lifecycle keeps running. onViewCreated then calls mUsernameText.setText(mUser.getUserName()) without checking, and that dereference throws a NullPointerException. The comments there already admit that the fragment keeps going and that onViewCreated reads mUser.

The smallest fix is to guard that one read, setting the username only when mUser is non-null. Cancelling from onCreate does not tear the view down at once, so I can't count on it. I could try to block view creation or detach the fragment, but that depends on how cancelModule behaves, and that still needs a look. The PIN watcher and the other setup do not touch mUser in the lines I know about, but other uses of mUser in this class probably need the same check. A test should build the fragment with no session user and confirm that cancelModule is called and that creating the view does not throw.